The presenters carry small bits of clutter that make them harder to read. In MainPresenter, the online-status subscription copies the publishers list into a redundant local alias before passing it to the request. The wanted outcome is the same subscription behaviour with tidier code.

In MainPresenter, the method that subscribes to online-status events builds a publishers list and drops the current user's accid from it. It then assigns that list to a local `pss` and passes `pss` to `setPublishers`. The alias adds nothing. It refers to the same list object, so nothing changes between the assignment and its use. I pass `publishers` directly and drop the local. The request still gets the same expiry, event type and sync-current-value settings, and the callback stays as it is.

This is part of a sweep of similar tidy-ups in sibling presenters. PersonalPresenter has an unused `userId`, MyAttentionPresenter has a redundant model cast, and LoginPresenter has a temporary that is only returned. None of these should alter behaviour. There is no new edge case. A test, if any, only needs to confirm that the subscription request still carries the publishers list without the current user's accid.